The organization controller's handler method names look copied from the dictionary controllers. The GET handler for the new-organization page is called addValueNew, the edit page handler is ddValueView, and the tree listing is listDictValue. These names say nothing about organizations and mislead anyone reading or searching the code. The methods should be renamed to match what they do. URLs and behaviour stay the same.

The organization controller has three handlers whose names belong to other domains. addValueNew only fills a ModelAndView with pid and returns the organization_new view. ddValueView looks up an Organization by oid for organization_edit. listDictValue builds a PlainTree list that starts with a "root"/"all" node for list.json. Their @RequestMapping paths, parameters and bodies are fine. Only the Java method names are wrong, probably left over from copying the dictionary controller. I'm giving them names that describe what they do: addNew, editView and listAll. These follow the naming I'm using in the other controllers during the same cleanup.

Spring routes by the mapping annotations, not by method name, so URLs and responses should not change. Anything that refers to these methods by name still needs a check: MvcUriComponentsBuilder-style link building, tests, or AOP pointcuts. There are probably none. The names need not be unique within the class, since Java allows overloads, but no two methods may share a signature. A test should confirm that /{pid}/new.html, /edit/{orgId}.html and /list.json still resolve and render the same views and data.